The error handler for a failed bundle purchase still reads values through Java-style getter calls. It uses `Network.current().getId()` and `error.getMessage()`, which no longer fit the Kotlin model types it works with. It should use their property forms so the module builds, while the redirect and error behaviour stay as they are.

Today `ErrorHandlerConsumer` checks whether the `CommandError` status equals `HTTP_GONE`. If it does, it logs a warning and re-fetches the current network through `NetworkPresenter.getNetwork`, passing `Network.current().getId()`. Otherwise it logs `error.getMessage()`, invokes `onComplete` safely, and shows the error dialog. The models it touches, `Network` and `CommandError`, are probably now Kotlin types that expose `id` and `message` as properties. The getter-style calls stop compiling, or at least stop being idiomatic, once those accessors are not generated under those names.

The fix is to switch to `.id` and `.message` and leave the rest alone. The branch condition stays the same, and so do the `ChainConsumer`/`ConsumerRouter` arguments, the `false` flag, and the order in which `onComplete` runs before `DialogUtil.showError`. I considered adding Java-friendly getters back on the models, but that would keep the old style alive. Other dispatchers are making the same move to properties, so this should follow them. A test should cover both paths: a 410 error triggers the network fetch with the current network's id, and any other error logs its message, runs `onComplete`, and then shows the dialog.